The loading and empty-state animations in our activities are driven through methods named g() and f(). Those names are unclear: nobody reading the code can tell which one starts an animation and which one stops it. We want every place that plays or stops these Lottie animations to use the animation view's clearly named public methods. The screens should behave the same, and the code should be readable and keep working with the library's documented API.

Today, in this activity's loading dialog setup, the activity calls g() on loadingAnimation after setting "loading.json", and again after showing the dialog. It calls g() once more when a gallery, crop or camera result comes back with RESULT_OK. dismissLoading cancels the dialog and then calls f(). The empty-state branch calls g() on emptyAnimation when groupNames is empty and f() when it is not. From context, g() is play and f() is cancel on the LottieAnimationView. The names say nothing, though, and they probably aren't part of the library's public surface. The fix is to call playAnimation() and cancelAnimation() in their place.

I could wrap these calls in helpers on BaseEditorActivity, since every activity repeats the same show/play and cancel/stop pairs. That would be a broader refactor, and it would bundle a behaviour question with what is really a naming fix. So I'll rename in place and keep each call where it is, including the repeated play in the setup path, so timing stays as it is now. The same substitution has to happen in SavedEditActivity, SavedActivity, HomeActivity, StyleTemplateActivity, EditActivity and TemplateListActivity, or the build will mix both forms. A test should check three things. The loading view is animating after the dialog shows and stops after dismissLoading. emptyAnimation animates and is visible when there are no background groups. Otherwise it is cancelled and hidden.